On the Q&A board, if one of the three question sources fails to load and that failure is the last one to report, the results that the other sources already fetched are never shown. The board should list whatever loaded successfully even when another source fails.

Right now onListFailed, onListDeleteFailed and onListError each set their loaded flag (firstLoaded, secondLoaded, answersReceived) and hide the loader. Nothing else happens. The gate in mergeQuestions is probably only checked when a successful source hands over its list. So if the failing source is the last to report, the gate opens with no call behind it, and the rows already gathered in allItems are never merged or displayed. The partner's question, for example, never shows up.

In each failure handler I want to call mergeQuestions with an empty list once the flag is set, so the failure itself passes through the gate. I only do this when allItems is non-empty, because when nothing has loaded there is nothing to show. The empty list adds no rows. It just triggers the merge. The comment on onListFailed needs updating to say so. I still need to check that calling mergeQuestions before all the sources have finished is harmless. A test should open the board with a real partner question and find its row, and in this case that row sits among the partner-question entries.